The Home leaderboards are only loosely checked. Nobody confirms what a salesman or agent ranking row actually displays: today's amount, trade count, new shops, new bindings, shops and devices. The salesman detail screen also disagrees with itself. Its trend reports only today's 200.00 as a single point, while the detail table lists the same salesman's trades over several days. I want the rows shown to match today's figures. I also want the salesman detail trend and table to add up the same trades, with the table's entry for today agreeing with the ranking. Users compare these numbers directly.

Right now the salesman leaderboard test checks the salesman's name and that the group has two children. It then opens the detail screen and expects the chart total to be "200.00" from one point. That is only today's amount, yet the detail screen also holds a statistics table over the same trades. When the salesman's shop has traded on other days, one point and 200.00 cannot be right if the trend is meant to cover the same history as the table. The agent test likewise checks only the name and the detail total of 1200.00. Neither test looks at what a ranking row renders, so a row could show wrong counts and nothing would catch it.

What I want pinned down is what a user sees. For the rows, reading fields off the entities is not enough, because the real risk is the adapter binding the wrong value to the wrong view. I'll add a small helper that measures and lays out the RecyclerView, which in Robolectric is needed before view holders exist. It takes the holder at a given adapter position and reads six TextViews in display order: text_view3 (amount), text_view4 (count), text_view (new shops), text_view2 (new bindings), text_view5 (shops), text_view6 (devices). It returns them as one list string so a single assertion shows the whole row. I read position 1 rather than 0, probably because the first adapter position is not the first child's row. That needs a check against the adapter.

The expected values follow from the fixture. For the salesman, today is 200.00 in 2 trades. Its one shop and one code plate first traded 40 days ago, so new shops and new bindings are 0 and totals are 1 and 1. For 华东代理, today is one 1000.00 trade by a new shop on a new device, with 2 shops and 2 devices across its team. In the salesman detail, the trend should now total 1280.00 over four points. The first statistics entry, today's, should format to 200.00 via MoneyUtils.formatAmount with a transNum of "2", the same as the ranking. The agent detail total stays at 1200.00.

Getting four days for this salesman needs a richer fixture: more trades and shops for the sample shop. That ripples into other tests. Totals, orderings, new-business counts and active rates that counted the old shops and trades shift. DataTabTest, TransactionManagementTest and MerchantManagementTest need their expectations updated to the new data, and I'll recompute each figure from the fixture rather than adjust numbers to fit. Whatever serves the salesman detail trend probably also needs a look, so that it sums per day over the same trade set the table uses instead of only today's.

Edge cases to keep in mind: the helper relies on layout producing a holder at the position, so with too small a layout it would throw. 480 by 800 should hold a few rows. "New" must mean the first trade ever falls today, which is why the 40-day-old shop reads 0.